When the local cache has no articles for a category, GetArticlesCallback reports a "No data" failure but then also calls onSuccess with an empty list and hasMore false. Callers get two contradictory outcomes for one request. An empty cache should be reported as a failure only.

In GetArticlesCallback, the cached path loads articles with kbArticleDAO().getArticlesByCategory for the category and the language resolved from KBPreferenceHelper. If that list is empty, it calls onFailure with a ZDPortalException carrying "No data". Nothing stops execution after that call, so the code keeps going into the hasMore calculation and onSuccess. The existing comment even says so. A listener can therefore show an error and an empty list together, or finish its work twice.

The smallest fix is to return right after onFailure and change the comment to say the empty case goes only through onFailure. I could wrap the rest of the method in an else branch instead, but an early return keeps the hasMore logic flat and easier to read. The non-empty path stays as it is, including the rule that hasMore is true when exactly 50 rows are stored from this page onward. Callers that may have depended on getting onSuccess after the failure probably need a look. A test should check that an empty cache calls onFailure exactly once and never calls onSuccess, and that a non-empty cache still calls onSuccess.